The Level model, like the other models, imports its base class and JSON field-name annotation from local placeholder packages, model.BaseModel and json.FieldName. It should use the real DBFlow BaseModel and Gson's field-name annotation, so that it persists and parses the same way as the rest of the models.

Level extends model.BaseModel and marks mId, mLevelCode, mDecimalValue and mDisplayValue with @FieldName, which maps them to the levelId, levelCode, decimalValue and displayValue keys. Sibling models use other placeholders for the same role: json.JsonField, annotation.FieldName, app.lessons.BaseModel, and short unclear names such as c_2 and d_2. That inconsistency keeps the models from sharing one persistence and parsing stack. I am moving them all to com.raizlabs.android.dbflow.structure.BaseModel and com.google.gson.annotations.SerializedName, keeping every key string exactly as it is so the JSON mapping does not change.

Here that means only the two imports and the four annotations. The non-JSON fields, mClassId and whatever follows, have no annotation and stay untouched. The R import stays, and the Parcelable code is not touched. Whether any table or column annotations elsewhere need adjusting still needs a look. A test should deserialize a sample level JSON with Gson and confirm that all four fields are filled, including the double decimalValue.